The test harness can reach the main menu and open pages, but it cannot yet drive a game through play. A test needs to start a new game, press keys on and off the beat, and follow a stage to its results and the next stage card. This lets the scoring, combo, damage and save behaviour be checked end to end.

GameHarness can already step through menus with path, wait on conditions with waitFor, and read fields with num and state. What it lacks is a way to time key presses against the beat. Play is state 6. While num("awaitingInput") is 1, scrollPhase counts through a beat. I want one helper that presses on phase 14, the last frame of a beat and inside the input window. I want another that presses on phase 7, mid-beat and outside the window, so a miss can be forced. The on-beat helper also has to stop waiting once state leaves 6. That way a loop such as "while state is 6, press on the beat" ends cleanly at the results instead of timing out, and it gets the longer 60000 limit.

Starting a game is always the same route: Play (0), New game (21), then a difficulty entry. Next comes waiting for the story in state 10 with menuTransition at 0, and a SOFT_LEFT press. I'll fold that into newGame(difficultyEntry) so tests don't repeat it.

A test should cover the whole run. A new run clears the saved run. Five on-beat presses score pickups. An off-beat press is a miss that vibrates and costs combo. Playing to state 8 saves the best score and stage 2. SOFT_LEFT then reaches the next stage card.